Fingerprint punches on the device are not checked against the card, because nothing puts the Mifare module into read mode when a client starts listening. A listener should find the module ready to read the card on each finger. Cancelling a read that was never registered, or was already unregistered, should not crash.

Right now getReceiver in MifareService only builds a MifareReceiver for the listener. The finger-triggered card read happens only if someone calls readDesfireWhenFingerprintIsDetected on their own, so a client that just registers as a MifareListener never gets a DESFire read tied to its fingerprint events. The simplest fix that fits the existing design is to arm that read inside getReceiver, since registering a listener is exactly when a client wants card data. That way callers don't have to remember a second call.

Arming on register has a catch. cancelDesfireReadWriteWhenFingerprintIsDetected calls fingerReceiver?.unregister(appContext), and Android throws IllegalArgumentException when a receiver isn't registered. This can probably happen when arming and cancelling run out of step, so I'll catch that exception and still set fingerReceiver to null. A fingerprint-punch test should check that a registered listener gets a read on finger press, and that cancelling twice doesn't throw.